The SDK code is hard to read and review because Android framework values are written as bare numbers and strings. Examples are the floating view's window setup (format, gravity, flags, window type, size, and the "window" service name), the duration arguments passed to ToastUtils.showToast, and SDK-level checks such as 28. A reader cannot tell what `8388659` or `1003` means without looking it up. We want these replaced by the framework's named equivalents across the SDK, with no change in runtime behaviour, so that future edits to the floating window or toasts are less error-prone.

Right now SdkLogic builds the floating view's WindowManager.LayoutParams from raw literals. It sets format = 1, gravity = 8388659, flags = 40, type = 1003, and width and height = -2. It fetches the window manager with getSystemService("window"). The Chinese comment above the block says what is intended: a wrap-content floating window, aligned top-left, that does not take focus, starting at half the screen height. The numbers do not say this themselves, so anyone touching this code has to decode them by hand. The same habit shows up in the toast calls, which pass 1 or 0 as the duration, and in BaseDialogFragment, which compares SDK_INT against 28.

The goal is readability with identical values, so I need each replacement to map to exactly the same int. PixelFormat.RGBA_8888 is 1. 8388659 is 0x800033, which is Gravity.START (0x800003) combined with Gravity.TOP (0x30). I should write TOP | START and not TOP | LEFT, because LEFT has a different value and would change RTL handling. 40 is 0x28, which is FLAG_NOT_FOCUSABLE (8) with FLAG_NOT_TOUCH_MODAL (32). 1003 is TYPE_APPLICATION_ATTACHED_DIALOG, the sub-window base plus three. -2 is WRAP_CONTENT. "window" is Context.WINDOW_SERVICE. For toasts, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, and SDK 28 is Build.VERSION_CODES.P. Everything else stays as it is, including the y = screenHeight / 2 placement and the callback and error flow around the toasts.

An alternative is to add local named constants inside SdkLogic. That would duplicate framework definitions and could drift from them. The framework names already carry the meaning and are what Android developers recognise, so I use those directly and add the imports for PixelFormat, Gravity and Toast.

This is not limited to one file. ChannelListener, LoginFragment, BaseDialogFragment and GameSdkFrameEntrance all call ToastUtils.showToast with literal durations, and BaseDialogFragment has the SDK 28 check. Each of those needs the matching import. Other call sites in the project probably follow the same pattern and still need a look. I also need to confirm that ToastUtils.showToast passes its int straight through to Toast, so the named constants mean what they say.

Since behaviour must not change, a test should pin the values rather than any new logic. The simplest check asserts that the LayoutParams produced for the floating view have format 1, gravity 8388659, flags 40, type 1003, width and height -2, and y equal to half the screen height. An on-device check should confirm three things: the floating view still appears at the left edge halfway down, it still lets touches outside it reach the game, and it still does not steal focus. Toast durations should look the same as before: long for init and login failures, short for the rest.